On the compression graph screen, stopping and restarting a reading on the same Bluetooth link can lose pressure lines that had already arrived. If the link drops or fails mid-read, the read can crash instead of ending cleanly. When the stream ends, the screen still looks as if it is running. A garbled reading such as "P:abc" is recorded as 0 psi and pulls the average down. A restart should pick up exactly where the last run stopped. A broken or ended stream should just end the run. Bad readings should be ignored, not counted.

Each START launches an IO job that wraps `socket.inputStream` in a fresh `BufferedReader`. That reader is never closed, and each job drops its reference to it. A `BufferedReader` pulls more bytes from the stream than the line it returns, so when I stop and start again, whatever the old reader had buffered is gone. The new reader only sees bytes still in the socket. Also, `readLine()` is called bare, so an IOException from a dropped link escapes the coroutine instead of ending the loop. When the loop ends because the stream returned null, nothing clears `isRunning`, so the button state lies. And `toFloatOrNull() ?: 0f` turns a malformed value into a real 0 psi sample.

I'll keep one reader per socket in remembered state, as a pair of the socket and its reader. A restart reuses the reader if the socket is the same instance, and builds and stores a new one otherwise. I don't want to close the reader on stop, because that would close the socket's stream and break later runs. Comparing by identity fits the connect path: each connect now closes the earlier socket when it replaces it, so a new socket naturally gets a new reader. I'll wrap `readLine()` in `runCatching` and treat a failure like end of stream. An unparsable value gets `continue`, so it adds no entry and no sample to the average.

After the loop, I'll set `isRunning` to false only if the job is still active. A cancelled job then leaves the flag to whatever STOP or the next START sets. A job that ended because the flag cleared just writes false again. I still need to check whether START cancels the previous job first. Otherwise a job still blocked in `readLine` could resume when the flag flips back to true, and share the reader with the new job. Tests should pin down several things:
- lines sent around a stop/start all land;
- "P:abc" changes neither entries nor the average;
- a closed stream or an IOException turns running off without crashing.